The wallpaper manager view model publishes its list typed as the generic `Item`, even though every entry it holds is a wallpaper manager item. The screen then has to cast or lose type information. Java-side callers also cannot reach the list and empty-state holders as plain fields. I want the list typed as wallpaper manager items and both holders reachable as fields. Observers must still see the list published before the empty flag, and an empty fetch must keep the previous list.

Right now `fetchWallpapers` launches in `viewModelScope`, converts the fetched section items with `toManagerItems()`, and writes them into a private `MutableLiveData<List<Item>>`. The public side is a read-only `LiveData<List<Item>>`, and the empty flag uses the same private/public pair. The list values are really `WallpaperManagerItem`s, but the declared type widens them to `Item`, so consumers lose that type. The getter-backed properties also don't read as plain fields from Java. I'll type the holder as `MutableLiveData<List<WallpaperManagerItem>>` and mark it `@JvmField`. That drops the private/public split; `@JvmField` has to sit on a non-private property, and I won't narrow it to `LiveData`. The screen probably observes through separately named fields, so I'll add aliases that point at the very same objects rather than new holders. With shared objects there is only one value and one notification source, and no copying or syncing can drift.

Two behaviours must stay exactly as they are. When a fetch returns nothing, the list holder is not touched, so it keeps the previous items. The empty flag is set after the list, so an observer of the flag already sees the new list. The observing fragment, and any adapter typed on `Item`, will need updating to the new field names and item type; that still needs a look. Tests should check that each alias is the same instance as its original. They should also confirm that an empty fetch keeps the old list while flipping the flag to true, and that the list is assigned before the flag.